The spam and white list tests fake a long press by calling the card's long-click handler directly. That skips the real gesture a user makes: finger down, hold, finger up. So the tests cannot tell whether a long press also fires a tap, opening the edit dialog, or removes the wrong entry. The receiver-reload tests also cannot pause and resume the activity, so they only check that reloads are above zero. They should check that a broadcast reloads the list exactly once after a resume.

Right now the test base keeps the started `ActivityController`s in a private list, used only for its own cleanup. It has helpers like `idle()` and `reloadsOn`, but nothing that simulates a touch. Subclasses call `performLongClick()` and then `idle()`, which runs the long-click listener alone. On a device, the finger lift that follows can still reach the click path. A card whose long press removes an entry might then also open the edit dialog, or act on a position that has just shifted. Those are the bugs the updated tests need to catch, such as "the dialog is not showing" and "the right entry was removed".

I'll add a static helper, `longPress(View)`. It dispatches an `ACTION_DOWN` at (1,1) stamped with the current `SystemClock.uptimeMillis()`. It then advances the main looper by one second with `idleFor`, so the view's pending long-press callback fires. Last, it dispatches the matching `ACTION_UP` and calls `idle()`. This drives the view's own touch handling instead of calling listeners by hand. It probably depends on the card having bounds that contain (1,1), which is worth confirming if a test sees nothing happen. I'll also make `started` protected, so tests can call `started.get(0).pause().resume()` before a broadcast. That lets `reloadsOn` be pinned to exactly one reload rather than "more than zero", which would catch a receiver that gets registered twice on resume.